The app's dialog helper can only show plain error messages; it cannot ask the agent a question and act on the answer. The new money-transfer and fund-settlement flows need two things. One is a confirmation prompt whose accept and cancel choices the caller handles, with cancel optional. The other is a notice for a transfer the bank has taken but not settled, which shows its details and offers to report it or close.

Today CustomAlertDialog wraps an Activity and offers fire-and-forget messages such as showSimErrorDialog and showVpnEnableDialog, with nothing reported back to the caller. The API helpers being built for DMT and payout flows are being wired to CustomAlertDialog, and a DMT report screen distinguishes payout from money transfer. Those flows need to learn which button was pressed, so the helper needs a small callback interface. I'll nest it in CustomAlertDialog with onPositiveClick and onNegativeClick rather than reuse ApiUtilMethods' ApiCallBackTwoMethod, because that one passes an Object and belongs to network answers, not button presses.

The confirmation takes the message, the positive button text and a cancelable flag. The title is the existing attention string. When cancelable is true the dialog can be dismissed and gets a Cancel button that calls onNegativeClick. When it is false there is no negative button and back does not dismiss, so the caller always gets a positive answer. One edge case: a cancelable dialog dismissed by back or an outside touch fires neither callback, and callers should not wait on one. The pending-transfer dialog is never cancelable, titles itself "Fund Settlement" or "Money Transfer" by isPayout, appends the detail text below the message, and maps Report to positive and Close to negative. A test should check titles, button presence by flag, and which callback each button fires.